Adding table mappings in this dialog can fail with a null pointer error when the sync model has no default sync settings yet. It also strips columns from remote tables that already exist rather than only from the ones being created. Adding mappings should work without defaults and leave existing remote tables untouched.

Right now the dialog reads `_databaseSyncModel.getDefaultSyncSettings()` and immediately calls `getDownloadTimestampColumn()` on the result. When a model has never had defaults set, that getter probably returns null, and the dialog crashes before any mapping is created. I'll fall back to a fresh `SyncSettings` built from the consolidated schema's database kind. The column names then come from the usual defaults for that kind. I'm not writing these settings back into the model, which keeps the dialog free of side effects. One small cost: the getter is called twice, which is harmless.

The second problem is in the column-stripping block. It runs for any non-null `remoteTable`, including tables that already existed in the remote schema and were only looked up. Removing excluded, timestamp or delete-tracking columns from those changes user data the dialog shouldn't touch. I'll limit the stripping to tables in `_newRemoteTables`. Tests should cover a model with null default settings, and a mapping onto an existing remote table whose columns must stay as they are.